The template selection fragment does not read or build cleanly against the project's current libraries. It refers to the RxJava observer, the SmartRefreshLayout calls and EventBus through short, unclear names. It imports SmartRefreshLayout from the old package, and its lifecycle and callback methods do not match the names the base fragment and the adapter's listener use. I want it written against the real, readable API names so it compiles with the other fragments being brought up to date. Its behaviour must stay the same: paged template loading, pull-to-refresh, load-more, and broadcasting the selected template.

Right now the fragment subscribes to `getTemplateList(page, type)` with an observer typed through an unclear `c.a.a0.d.d_2` import. It stops the refresh widget with `v()` and `q()`, marks the end of data with `u()`, and registers the refresh and load-more listeners with `I(...)` and `H(...)`. It posts the selected item with `EventBus.getDefault().i(item)`. Nobody can tell what these calls do without looking them up. They also tie the file to a SmartRefreshLayout package (`com.scwang.smartrefresh.layout`) that the sibling fragments are moving away from. The other fragments use `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, so this one needs to follow.

The mapping I'm applying: `v()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()`, `u()` becomes `finishLoadMoreWithNoMoreData()`, `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, and EventBus `i` becomes `post`. For the observer I'm using `io.reactivex.internal.observers.BlockingBaseObserver`, the same choice as the order list fragment. The anonymous class only overrides `onNext` and `onError`. That works because this base class probably already implements `onSubscribe` and `onComplete`. A plain `Observer`, as `ActivityFragment` uses, would force an empty `onSubscribe` override for no gain here. I'm keeping the call order exactly as it is, including `finishLoadMoreWithNoMoreData()` followed by `finishLoadMore()` once `dataList.size()` reaches the server's count. Any behaviour change should be its own decision.

The fragment also has to match its contracts. The base class hooks here are `initView` for finding views and `initData` for setup. So the current `bindViews` body (the `findViewById` calls for `R.id.recycler` and `R.id.srl_flush`) becomes `initView`, and the current `initView` body (arguments, layout manager, adapter, listeners, first `loadData()`) becomes `initData`. The listener method becomes `onTemplateSelect`, and the `this::onTemplateSelect` method reference passed to `setOnTemplateSelectListener` changes with it. I still need to confirm the implemented interface and `BaseFragment` declare exactly these names.

The main edge case is ordering. `initData` uses `refreshLayout` and `recyclerView`, so the base fragment must call `initView` before `initData`. If it doesn't, the setup throws a null pointer before any data loads, so I need to check its lifecycle code. `getArguments()` is still read without a null check, which is unchanged. The `try/catch` blocks around the finish calls stay, so a detached view still can't crash the callbacks. The layout XML should be checked to confirm it uses the new SmartRefreshLayout class name. The build must have the new refresh-layout artifact so the import resolves.

A test should check four things. The first page loads on creation. Pull-to-refresh clears `dataList`, resets `loadedCount` to zero and reloads. Load-more increments `page` before calling `loadData()`. Once the list size reaches `getCount()`, the layout reports no more data. On a code other than 1, and on error, both refresh and load-more are finished so the spinner never sticks. Picking a template should post that exact `ListBean` instance on the default EventBus.